When playback fails and the player reports the error, the app runs a background flow that sends the error data and then may show a dialog. If the network request in that flow throws, the user sees nothing at all: the failure is only logged and the playback error goes silent. That failure should end in the usual play error dialog, unless the redownload prompt has already been shown. Separately, the reporting coroutine is not tied to the activity's lifetime. It should stop when the activity is destroyed and must not outlive the screen.

Right now reportError launches sendDataThenShowTips in a brand-new MainScope() every time. Nothing holds that scope, so nothing ever cancels it. If the activity finishes while the IO work is still running, the coroutine keeps going and can later switch to Main and try to show a dialog on a dead activity. Inside the flow, the try/catch around the request only calls printStackTrace. The comment says a request failure gets no follow-up dialog, so the user gets no feedback that playback failed.

I'll keep a single MainScope as a field, use it in reportError, and cancel it in onDestroy before calling super. I prefer this over lifecycleScope because it keeps the change inside this class and needs no new dependency. In the catch block I'll switch to Main and call showPlayErrorDialog(record), guarded by !showedRedownload. That guard matters: if the redownload dialog already went up before something later in the try threw, a second error dialog on top of it would be wrong. I also need to update the doc comment on sendDataThenShowTips and the catch comment so they describe the new fallback.

One edge case is that the catch takes Throwable, so it also catches CancellationException. After onDestroy cancels the scope, the withContext(Dispatchers.Main) call inside the catch should itself throw on the cancelled job instead of showing the dialog, but this is worth checking. A test should pin down three things. A thrown request error with no redownload shown leads to the play error dialog. A failure after the redownload dialog shows nothing extra. Destroying the activity mid-request shows no dialog at all.